A detached session window, such as the call graph's own frame, has no menu entry that brings the owning session window back to the front. Once that window is hidden behind others, users have to hunt for it. Provide a labelled, localized menu action that raises the session window.

MainPanel already has bringToFront(), but nothing outside it can drop that into a menu or toolbar as a Swing Action. The surrounding work on detached views, including the call graph frontend, is building menus from Action objects such as view settings and help. So the panel should hand out an Action, named through the message key "session.window.action", that simply calls bringToFront() when performed. I will keep it a plain AbstractAction inside MainPanel rather than a separate class, because it needs no state beyond the panel.

Each call to getMenuAction returns a fresh instance. That lets every menu own its item without sharing enabled state. The message key still has to be added to the bundle, and the callers that build the menus need checking to see where this is wired in. A test should check that the action's NAME is the localized text and that invoking it ends up in bringToFront.